The anger log reminder notification is built with calls whose names are unclear, such as single-letter builder methods and a style class called `b_2`. Nobody reading it can tell which call sets the title, body text, tap action, priority or dismiss behaviour. Those names also probably don't line up with the NotificationCompat API the project compiles against. The calls should use the library's standard, readable names. The reminder must look and behave exactly as it does now on both older and newer Android versions. The incident and practice reminders have the same problem and need the same treatment.

The receiver builds the notification in two branches split on SDK_INT below O. The older branch uses a channel-less builder with the al_notif_title title and a big-text style holding al_notif_text. It also sets vibration, the default notification sound, lights, a priority of 1, "open anger log" and "later" actions, a content intent and the same text as content text. It then ORs DEFAULT_SOUND and DEFAULT_VIBRATE into defaults and posts with id 3. The newer branch uses the notif_channel_id channel and the app_name title. It has the same big text and actions, plus an auto-cancel flag of true, and posts with id 3. All of this is written with opaque names: i, h, g, m, e and the style b_2.

From the argument types and position in each chain, I map i to setContentTitle, g to setContentIntent, m to setPriority and e to setAutoCancel. The style b_2 becomes BigTextStyle. The name h is the trap because it means two different things. On the style object it is bigText, and on the builder it is setContentText, so I have to resolve it by receiver type, not by name. I could hide the chain behind a shared helper, but a one-to-one rename keeps each branch's behaviour identical and easy to review. So I change only names and keep every argument, the call order, the defaults tweak and the ids. I deliberately change nothing else, such as the auto-cancel setting or the priority constant.

The same mapping applies word for word in AlarmReceiverIncident and AlarmReceiverPractice. A test should post each branch's notification and check the title, content text, big-text extra, content intent and actions. It should also check the auto-cancel flag on O and above, and the priority and the sound and vibrate defaults below O.